The generated view binding for the community buy screen reads badly. Each field lookup goes through helpers on Utils called `f` and `c`. Those names say nothing about what they do, and they sit right beside the descriptive `Utils.findRequiredView` in the same constructor. The same mix shows up across the app's other binding classes.

I want this screen's binding to use the binding library's descriptive helper names throughout. Anyone reading it should see at once which lookups are required, which are casts, and which views carry click listeners. The fields bound and the click behaviour must not change.

Right now the constructor of CommunityBuyActivity_ViewBinding fills its fields in two different styles. Plain fields go through `Utils.f(source, id, description, Class)`: fl_content, the three icons (iv_order, iv_manager, iv_mine) and the three labels (tv_order, tv_manager, tv_mine). The three tab rows rb_order, rb_manager and rb_mine are handled differently. They are first fetched with `Utils.findRequiredView`, then passed through `Utils.c(view, id, description, LinearLayout.class)`. The fetched view is kept in viewRbOrder, viewRbManager or viewRbMine so unbind can detach its DebouncingOnClickListener. The behaviour is coherent, but the names `f` and `c` are opaque, and they sit beside a helper that is spelled out in full.

From the argument shapes, `f` is the find-required-and-cast-to-type step and `c` is the cast-an-already-found-view step. The binding library names these `findRequiredViewAsType` and `castView`. Using those names makes the file read the way the comments already describe it. The comment above rb_order says the view is found once, then checked as a LinearLayout.

I could wrap the short names in local helpers, or leave this file alone and fix only the worst ones. I prefer a straight rename to the library's own names. It keeps the generated shape intact, and it matches what the sibling bindings are moving to. In YunCanActivity and ChangeAccountActivity the same `f`, `c` and `e` calls become findRequiredViewAsType, castView and findRequiredView. In YunCanActivity the listener override `a` also becomes `doClick`. In this file the override signature inside each anonymous DebouncingOnClickListener is outside the lines I am editing. I still need to confirm it already uses the name the listener base class declares. I also need to check the remaining binding classes for leftover short names.

Nothing about arguments changes. The ids, the description strings such as "field 'rb_order'", and the target classes all stay as they are, so the error messages for a missing view or a wrong type should read the same. The split between findRequiredView and castView for the three tabs must stay. If it collapsed into a single typed lookup, there would be no View left to store for unbinding. Keeping the order and the per-tab view fields means unbind keeps working as it does.

A test should inflate the community buy layout and bind it. It should then assert that all ten fields are non-null and of the expected types. A single tap on each of the three tab rows should reach onClick exactly once. Binding against a layout that lacks one of these ids should throw with a message naming that field. After unbind, the tab rows should no longer have click listeners.